The hand-written Apollo response adapters still call the String adapter through the `Adapters.StringAdapter` holder. Some of them also import Apollo types from odd, unclear packages or call reader and writer methods under unclear names. All of these adapters should compile against the current Apollo 3 API, with consistent imports and standard `selectName`/`name` calls, so the GraphQL layer builds cleanly.

TypedNodeAdapter4 reads only `__typename` from the object. It then lets `FileDetailsAdapter` handle the rest of the fields for `loanAppFragment`. On write, it emits `__typename` and then the fragment's fields into the same object. The reads and writes of `__typename` go through `Adapters.StringAdapter`, which is why the file imports `com.apollographql.apollo3.api.Adapters`. The Apollo 3 API also provides a top-level `StringAdapter` in the same package. The other hand-written adapters use it through the `Adapters` holder as well, so I want one form across all of them.

My fix is to import `com.apollographql.apollo3.api.StringAdapter`, drop the `Adapters` import, and call `StringAdapter.fromJson`/`toJson` directly. The behaviour should not change: the field order, the break on any non-zero `selectName` result, and the fragment delegation all stay as they are. I could keep the holder form, but the top-level form probably makes the holder unnecessary, and a single style is easier to keep consistent. Sibling adapters need more work. Several import from packages whose purpose is unclear, and NameAdapter2 calls `X0` and `o1`, which should become `selectName` and `name`. I should also check that the remaining files not covered here compile. A test should round-trip a LoanApp through this adapter and check that `__typename` and the fragment fields read and write exactly as before.